The message callback case that handles page messages for the script manager still uses the manager's old field names. Those fields have been renamed in the manager and its other callers, so this case no longer matches and must follow suit. Message handling must behave as before.

In the case 14 branch, the callback casts its target to ScriptManager. It handles a message only when the manager's flag is not set and the message comes from the main frame. It parses the data for a nonce. If the sender's origin matches originOf(sourceText), originOf(url) is non-null, and the nonce length is from 1 through 100, it stores the reply handle, the nonce and originOf(url) on the manager. The manager's fields are being renamed: the flag becomes enabled, and the three stored values become replyHandler, documentNonce and documentUrl. Other callers move too: the BrowserTask origin-refresh code reads the same flag under the new name, along with origins, revision, isCurrentUrlAllowed and installScript.

This is a pure rename, so I keep the guard's negation and every bound exactly as they are. Flipping the logic to fit the new names would change behaviour. Still, !enabled reads inverted, and documentUrl actually holds an origin, so both names deserve a later look. A test should pin down the existing behaviour: a main-frame message with a matching origin and a nonce of length 1 or 100 is stored. A nonce that is empty or 101 characters long, a non-main-frame message, or a message arriving while the flag is set leaves the manager's fields untouched.